The dialog calls in AnnotationPanel pass bare integers to the Dialogs helper as option and message types (2, -1) and compare the results against 0. Readers have to know Swing's internal values to tell that 2 means an OK/Cancel dialog, -1 means a plain message, and 0 means OK was pressed. Nothing about the dialogs' behaviour should change. The calls should say what they mean, so they are easier to read and review. Other panels in the application that open dialogs the same way should get the same treatment.

In AnnotationPanel, three places open dialogs through Dialogs with literal integers. The word-tag editor calls showDialog with 2 and -1 and checks for a result of 0. confirmAnnotationStep calls showConfirmDialog with 2 and switches on case 0. The process-corpus comment prompt calls showConfirmDialog with 2 and compares the result to 0. These values line up with JOptionPane's OK_CANCEL_OPTION, PLAIN_MESSAGE and OK_OPTION. The code works, but the magic numbers hide the intent. The comment next to the tag editor already has to explain that "option 0" counts as confirmation.

I'll replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane. The values are the same, so behaviour doesn't change. The switch in confirmAnnotationStep can use JOptionPane.OK_OPTION as a case label because it is a compile-time constant. I'm not adding constants of my own to Dialogs. JOptionPane is the vocabulary these numbers already come from, and the helper probably passes them straight through, though I should check that Dialogs doesn't remap them. Cancel, closing the window, and any other non-OK result keep falling through to the existing non-confirm branches.

The same pattern appears in SentenceFlagEditorPanel, FlagEditorPanel, CorpusXmlHandler and CorpusDocument, so I'll convert those too for consistency. FlagEditorPanel also passes 3 to showInputDialog, which is QUESTION_MESSAGE, and -1 to showMessageDialog. There's nothing new to test, because the compiled values are identical. A quick manual check is enough: OK in each dialog still applies the change, and Cancel or close still leaves state untouched.